The alarm alert screen no longer builds against the rest of the app. It still imports the resource class from the old resources package. Its snooze handler calls scheduler methods and a field that no longer exist under those names. The math-question dialog wires its buttons to listener classes that aren't there. Make the alert screen compile and behave as before, so snoozing and math dismissal work again.

AlertActivity imports R from com.norsadex.resources, but its resources now live under com.selrilio.znnz.broadcastreceiver, so I'll point the import there. The snooze path computes snoozeTime from snoozeMinutes[index] and only snoozes when no other alarm fires sooner. It does this by comparing against AlarmScheduler.getNextAlarm(activity).time and then calling setSnooze. The scheduler now exposes this lookup as findNextAlarm, returning an alarm whose field is alarmTime, and stores snoozes through saveSnooze. The new boot-receiver test calls saveSnooze with the same (context, id, time) shape. So I'm renaming the calls rather than adding compatibility wrappers in the scheduler. The comparison stays >= and scheduleNext still follows, so a snooze that would overlap an earlier alarm is still skipped.

In the math dialog, the OK and cancel buttons are built with MathOkListener and MathCancelListener. The answer handling actually lives in AlertAnswerListener: it checks the answer, dismisses on success, and otherwise writes a fresh question into activity.title, which is the same view the dialog fills. Cancel should probably request a new question, so I'll attach the refresh listener. AlertAnswerListener is package-private in the same package, so the activity can construct it directly. These hardcoded findViewById ids are left alone. After this, the project should compile, and the scheduler and boot tests can run. A test would usefully check that snoozing records the snooze id and reschedules.